On the forgot-password screen nothing reaches the server. Tapping the get-code button only hides the button and starts the countdown, and submitting phone, code and new password just checks that the fields are filled. No code is ever requested and the password is never changed. Recovery mode should request a verification code for the entered phone and submit the new password, show the server's message, and close the screen once the password has been changed. Registration mode keeps its current behaviour. Also, leaving the screen while the countdown runs should not leave the timer ticking on a closed screen.

Today the activity serves two modes, chosen by `type` in `setmTitle`: 554 for registration, with the confirm-password field shown, and 555 for recovery. `toServe` reads phone, code, new password and confirm. It toasts `please_complete` when a required field is empty, or when register mode lacks the confirm value, and otherwise does nothing. `getCode` only hides `btGetcode` and starts a `CountDownTimer` whose `onFinish` shows the button again. `initData` is empty. So in recovery mode the user can fill everything in and nothing happens, which is the whole complaint.

The personal settings area already has reset requests in `SettingMmodel`: `getCode(cancelsign, phone)` for the code and `getChangePwd(cancelsign, phone, code, newPw, rePw)` for the change. I'll reuse that model rather than write new request code in this activity, so both entry points to a password reset go through one path. I create it in `initData` and attach a `MyBaseModel.OnDataResponseListener`. In `onSucceed` I parse the response with fastjson and toast its `msg`. I finish the activity only when `what` is 660482, the identifier for the change-password answer, so a successful code request does not close the screen. Refusals are probably already toasted by HttpManager, so `onFailed` can stay empty. That still needs a look so the user doesn't see the message twice or not at all. `cancelsign` is passed as the first argument; its meaning is unclear from the name, and I should check that it is the right value for these calls.

Recovery shows no confirm field, so requiring `rePw` there would block every submit. The model still wants a repeat value, so I pass `newPw` twice. The register branch keeps its `TextUtils.isEmpty(rePw)` check and sends nothing. There is no register request to call yet, and the comment should say so rather than suggest something is missing by accident. In `getCode`, the request fires only when `type == 555`, before the button is hidden. The countdown runs in both modes as before. The code request sends whatever is in `etPhone`, empty or not. The server's answer then drives what the user sees.

Separately, the timer outlives the activity: if the user leaves mid-countdown, `onTick`/`onFinish` touch views after unbinding. I add `onDestroy`, which cancels `countDownTimer` when it is non-null (it is created lazily in `getCode`) and then calls `super.onDestroy()`.

A test should pin down several things. In recovery mode, get-code issues exactly one code request for the typed phone and hides the button. Submitting with all three fields filled sends a change request where the new password appears as both password and confirmation. A success on the change request toasts the returned `msg` and finishes the screen, while a success on the code request toasts but stays open. Register mode sends neither request and still demands the confirm field. Destroying the activity during the countdown leaves no pending callbacks.